The item decorations call RecyclerView and layout manager methods by opaque names such as f, N and K, and the comments repeat those names. That makes spacing and divider rules hard to read and check. The wanted outcome is the same behaviour expressed through the real, readable API and terminology.

In this divider decoration, getItemOffsets skips the child when parent.f(view) is 0 and otherwise asks shouldDrawDividerAt. shouldDrawDivider feeds parent.f(currentChild) into predicate. The comment "parent.f value is 0" is only one hint at what f means. The spacing decoration uses the same f for column and first-item checks, together with N() as the divisor in the column math and K() in the orientation switch. Taken in context, f is the child's adapter position, N the span count and K the orientation.

I plan to switch every call to getChildAdapterPosition, spanCount and orientation, and reword the comments to say "adapter position" and "span count" in the same places. I'm not changing any logic, so the "!= 0" skip of the first item and the modulo column checks stay as they are. The getItemOffsets comment still says "parent.f value" and needs the same rewording. Other callers of these short names in the project probably need the same treatment and still need a look. A test should pin the unchanged results: no offset for position 0, and for a span count of 3, positions 0, 3 and 6 treated as first column and 2, 5 and 8 as last.